When the database answers a tape, job or remote-host listing with an error status, for example because the login was refused, the Database Manager keeps asking for the next batch forever and hangs. Only status 2 ends a listing today. An error status should stop the listing at once and surface as an exception, so the caller can report the failure instead of freezing.

Right now enumerateTapes, enumerateJobs and enumerateRHosts each loop fetching records in batches of 100 and append every batch to out. The only way out of the loop is enumStatus being 2. The comment even says any other status keeps the loop going. A database that rejects the session probably returns a non-zero error status on every call, so the loop never ends. My plan is to keep the break on 2 and, right after it, throw an Exception naming the method and the status whenever the status isn't 0. Status 0 still means more records follow, and the comment in enumerateTapes needs to say that. I prefer throwing over just breaking out, because a break would return a partial or empty list and store it in tapesV, jobsV or rhostsV as if it were complete. The methods already throw Exception, probably, so callers should cope, but it's worth checking how they handle it.

The test builds an ASDB_Database logged in with a wrong password, wraps it in a DBServerData, and calls all three listings. Each call must throw, and none may return a Vector. A timeout guards against the old endless loop, so a regression fails the test instead of hanging it.